The receiver that re-creates medication alarms uses names that do not match what they hold. The per-medication interval is read as a number of hours but is named as if it counted days. The loop count is named after a spinner, though it is really the number of saved medications. Elsewhere the dose receiver's class is written with its full package path for no clear reason. This makes the scheduling code easy to misread when someone adjusts intervals. I want it to read accurately, and every alarm must be scheduled exactly as it is today.

Right now `AlarmReceiverOn` splits the saved medication text, dates, hours and intervals into arrays. It loops over `fechasArray.size`, stored as `tamSpinner`. For each entry it parses an "HH:mm" start time and an interval that defaults to 8. It builds a repeating interval in milliseconds and steps the calendar forward until the first dose is in the future. The interval array is called `recreateCadaDay` and the parsed value `diasMed`. Both are used as hours: the value feeds `Calendar.HOUR` and is multiplied by 60 * 60 * 1000. The existing comment even has to say "diasMed counts hours", which shows the name itself is misleading. `tamSpinner` describes where the count once came from, not what it is, which is the number of medications.

I'm going to rename rather than restructure. The new names are `horasMed`, `cadaArray` and `numMeds`, and I'll reword the two comments that mention the old name. I'm deliberately not touching the parsing, the default of 8, the fallback to 24 hours when the interval is 0, or the interval arithmetic. Folding a behaviour change into a naming pass would make both harder to review. The comment about overflow above 596 is a separate matter and deserves its own change. The `horaMed` and `horasMed` pair is close in spelling, but the "s" plus the comments make the distinction clear enough. I'd rather not rename `horaMed` as well and widen the change.

In the cancel loop further down, the intent is built with `com.nortenix.listeners.AlarmReceiverMed`. The scheduling loop in the same file already refers to `AlarmReceiverMed` unqualified, so the short form resolves here and I'll use it. `AlarmReceiverOff` has the same fully qualified reference. I'll shorten it too, though I still need to confirm that the simple name resolves in that file, probably through the same package. The `PendingIntent` request codes and extras stay unchanged. Cancellation therefore still matches the intents that scheduling created.

Since nothing should behave differently, a test should pin down the existing results. An interval entry of "8" should give 28,800,000 ms. A start of 08:00 every 6 hours, evaluated at 15:00, should land on 20:00. An interval of 0 should step by 24 hours. A non-numeric interval should fall back to 8. Scheduling and then cancelling through `AlarmReceiverOff` should leave no pending alarm for each index.